The large-file clear screen can crash when the user leaves it while a scan or delete is still running on a background thread. The code checks for the hosting activity and then fetches it a second time, and the fragment may be detached in between. Results should post only when an activity is actually present, with no crash.

In LargeFileClearFragment the background work does two things. It scans directories into pathLIst, and in a separate Runnable it runs checkDelete(selected). Both paths call getActivity() twice: once for the null check and again for runOnUiThread. These run off the main thread, so the fragment can detach between the two calls. The second call can then return null and throw, even though the check passed. That is a check-then-act race, and the guard does not cover it.

The fix is to read getActivity() once into a local Activity, test that local, and post through it. Both sites need this, so I also add the android.app.Activity import. If the activity is gone, the scan simply drops its UI update, and the delete path returns early as it already does. Whether views like rp or pathListView are still valid inside the posted runnable after detaching probably needs a separate look. A test should detach the fragment mid-scan and mid-delete and check that nothing throws.